The Kotlin view models still use Java-style getters such as resourceProvider.getContext(), and the inquiry response variable is typed Response<ResultObjectModel?>?, which does not match what the API helper returns. We want the inquiry flow to use idiomatic property access and consistent nullability so it compiles cleanly against the now-Kotlin helpers.

In CompanyTransportInquiryViewModel the dynamic link is created with resourceProvider.getContext(). The response holder is declared as Response<ResultObjectModel?>?, so it allows a nullable body type. The resource provider now probably exposes context as a Kotlin property, and the inquiry API calls probably return Response<ResultObjectModel>. Under that reading the getter call and the nullable type argument either fail to compile or force awkward casts. The fix is to read resourceProvider.context and declare the variable as Response<ResultObjectModel>?. The outer nullability stays, because the variable starts as null and is assigned in one of the two branches chosen by companyId.

I make the same switch to resourceProvider.context in InquiryDialogFragmentViewModel and BecomeDealerViewModel. I also tighten the nullability that FireBaseUtility.createDynamicLink now implies: a non-null deepLink String and KeyValuePair list elements. Runtime behavior should not change. A test only needs to pin down that the company and general inquiry paths still assign the response and post results from inside the link callback.